The MCP Koin module builds the three tools and the service connection manager through generated Koin definitions. Those generated definitions are not a dependable thing to wire against. I want these four objects declared directly in the module, built from their own constructors. The behaviour must stay as it is: each is one shared singleton, tools are reused across server restarts, and a single connection manager is shared. The settings view model's wiring does not need to change.

Today mcpModule registers NavigateToUrlTool, GetBrowserHistoryTool, ExtractTabContentTool and McpServiceConnectionManager by calling the generated *Definition() factories and invoking them with the scope and parameters. That hides what each class depends on and ties the module to whatever the code generator emits for classes in the internal.puma package. I'll import those classes from internal.puma and internal.puma.tools and call their constructors directly inside the existing single blocks, resolving arguments with get(). The first two tools take one dependency each, ExtractTabContentTool takes two, and the connection manager takes none. I'm leaving the viewModel entry on McpSettingsViewModelDefinition. That keeps this focused and avoids touching the view model's construction, and the import stays.

The main risk is arity or type drift. If a constructor gains a parameter later, the module stops compiling instead of silently adapting, which I consider acceptable. Keeping single rather than factory matters. The comments in the module rely on the tools being the same objects on every restart, and on the one connection manager being the instance the service receives, which probably means it is the one the tools reach too. A test should start Koin with mcpModule plus its dependencies and check that each of the four classes resolves. It should also check that resolving one twice returns the identical instance.